The recording helpers and the Recording model use names that describe the wrong thing. The file-name builder calls its fields contact name and protected flag, though callers store a call type and a trimmed flag there. The check named for outgoing calls is what the "received calls" filter relies on. Several Recording fields, such as deleted, note, label and sourceName, actually hold info-loaded state, date text, time text and duration. Anyone reading or extending this code is misled. Names should match what each value really means, and behaviour, including files already on disk, must stay exactly as it is.

Today buildFileName takes num, contactName and isProtected and packs them between the TP markers as call-channelind-1-TP1 millis TP2TP3 number TP4 second-arg TP5TP60TP7 third-arg TP8. The comment calls the TP4..TP5 slot "contact" and the TP7..TP8 slot isProtected. The callers tell a different story. buildRecordingPath always writes "0" there and buildCallRecordingPath writes "1", and AddNoteActivity shows a trim icon when the matching model flag is set. So that slot is a trimmed marker, not protection, and the TP4..TP5 slot is the call type, which is also what extractCallerId and isOutgoingCall read.

The worst mismatch is isOutgoingCall. The ONLY_RECEIVED_CALL branch in the list fragment keeps the recordings for which it returns true. AddNoteActivity picks the "call received" icon when recording.outgoing is true. The method therefore answers "is this incoming?" under the opposite name. I could invert its logic to fit the name, but then every caller, the filter branches and the adapter icons would have to flip as well, and any slip would silently swap the received and dialed lists. Renaming it to isIncomingCall, with the field becoming incoming, keeps every comparison as it is and makes the code say what it already does. The same reasoning applies to extractCallerId, which becomes extractCallType.

Renaming is also the right call because the file names are the stored data. Recordings already on disk carry these markers and values. Changing what gets written, for example putting a real contact name in TP4, would break parsing of older files. So the string layout, the "0"/"1" values and the indexOf-based parsing stay exactly as they are. Only parameter names, comments and Javadoc change, including the note that "Reads the same TP4..TP5 field" now points to extractCallType. The caveat in the comment stays: num and callType must not contain marker text, because the parsers take the first indexOf match.

The Recording fields need the same treatment, and that touches more than this file. In fillRecordingInfo the result of the TP4 check goes into incoming, and extractRecordingType's result goes into note instead of callType. The favorite toggle writes favorite instead of protectedFlag. Elsewhere, RecordingInfoLoader sets infoLoaded (was deleted), dateText, timeText, avatar and durationText. The adapter, AddNoteActivity and the filter fragment read the renamed fields, and PlayerHolder's task reference accessors become load-task accessors. Recording is Serializable, so renaming fields changes its serialized form. I still need to check whether any serialized Recording objects outlive a process, for example in intents or saved state, where old data would no longer map cleanly.

There are some edge cases to keep. In the ONLY_RECEIVED_CALL branch with a query, fillRecordingInfo runs only when info is not loaded yet. The search text joins contactName, phoneNumber and note with no separator, so a null field still shows up as "null". The dialed branch keeps a stale incoming value for recordings whose info is already loaded. None of this should change. It is only easier to read now that the flag is called infoLoaded rather than deleted.

A test should pin down that behaviour is identical. It should check that buildFileName still yields the same marker layout, with the call type between TP4 and TP5 and the flag between TP7 and TP8. hasTp7Flag should be true for paths from buildCallRecordingPath and false for those from buildRecordingPath. extractCallType should return the TP4..TP5 text. isIncomingCall should return the same boolean the old method did for the same file names, including false when parsing throws. On the model side, fillRecordingInfo should populate incoming and note, and the received and dialed filters should still split a fixed set of file names exactly as before.